The location permission fragment calls members with short, unclear names, `j()` and `f(Bundle)`, where the standard Fragment API is meant. The storage permission fragment has the same issue. Both should use the real lifecycle and activity accessors, so they build against the support library and restore state correctly.

Right now LocationPermissionFragment's dialog click handler passes `j()` to `ApkUtils.handlePermissionDialogClick`. It also overrides a method named `f(Bundle)` that calls `super.f` and then reads `savedInstanceState`. These names are unclear. Going by usage, `j()` is the owning activity and `f` is the view-state-restore callback. That reading fits because `f` takes the saved Bundle and returns early when it is null. Against the public Fragment API, `f` probably doesn't override anything meaningful, so the restore logic may never run. So I'll use `getActivity()` and `onViewStateRestored(Bundle)`, keeping the `@Override` so the compiler confirms it really overrides.

StoragePermissionFragment has the same two problems, with `requestStoragePermission(j())` and its own `f` override, so I'll fix it the same way. The restore bodies stay the same in both. Since `getActivity()` can be null if the fragment is detached when the dialog is clicked, that case still needs a look. A test should rotate or recreate each fragment and check that the saved state is restored.